Several test classes each keep their own private list of started screens and their own start helper. They tear those screens down differently, so a screen a test already paused or stopped can make cleanup throw, or can stay subscribed to EventBus and hear a later test's events. The shared test helpers should cover these cases so every test class can use them.

Right now Backends.open builds the activity with Robolectric, records its controller in OPENED, and returns only the activity. closeOpened calls pause().stop().destroy() on each controller. ExpertJobsTest has a test that keeps the ActivityController so it can drive the booking screen's life cycle itself. That is why the class keeps its own opened list and its own cleanup. Its cleanup catches the RuntimeException Robolectric throws when a screen is already paused or stopped, and then just destroys it. AccountTest keeps yet another list, which it only destroys.

I'll split open so that a separate entry point returns the controller, and have open delegate to it. That way every screen, controlled by the test or not, ends up in OPENED. I'll also move the try/catch fallback to destroy() into closeOpened. Both test classes then drop their lists and helpers and call Backends.closeOpened in tearDown. Because open asserts that the intent names a component, AccountTest's calls that pass a null intent need a real Intent naming the screen. A test should open a controller, stop it, and still tear down cleanly.